The screen tests in the green and shop suites each carry their own copies of the waiting and view-walking helpers. The green tests even borrow tap, find and dialogRoot from the shop test class. Their wait limits differ: one gives up after 5 seconds and the skin-download test after 15. On a slow CI machine the short waits fail for no real reason, and a timeout says nothing about what the screen showed. I want one shared set of screen helpers for all tests, with a single generous wait limit and failure messages that tell what was on screen.

Right now GreenJobsTest has its own next, idle and waitFor, and imports tap, find and dialogRoot statically from ShopJobsTest. ShopJobsTest in turn defines texts, root, idle, text, next and those public tap and dialogRoot helpers. GreenJobsTest's waitFor uses a fixed five-second wall-clock limit and calls a plain idle() on the main looper each round. The skin test in ShopJobsTest has its own hard-coded 15000 ms. Because only queued work runs during these waits, delayed posts never come due, and a slow machine hits the five seconds early. The only message on failure is "timed out".

I'm moving the helpers into one Screens class in the app test package. It gets one LIMIT for every wait, and each waitFor round advances app time on the main looper by a STEP. Both test classes then import Screens.* statically. An alternative would be to keep ShopJobsTest as the helper host and just raise the numbers, but a test class that serves as a library for another test is the coupling I want gone. The skin test's own loop stays, but it uses LIMIT.toMillis() instead of its literal. GreenJobsTest keeps a private texts, because its newline-joined format is used for substring checks. ShopJobsTest's bracketed texts goes away. The BooleanSupplier and TextView imports that are no longer used get dropped.

One edge case is name clashes. A private texts in GreenJobsTest shadows any static-imported one, which is intended. I should also check that nothing else still imports from ShopJobsTest. The suites themselves are the test: they should pass unchanged, and a timeout should now report the screen's texts and the latest toast.